The printer's printing thread can hang forever when the connection callback arrives before the thread starts waiting, because the early notification is lost. A print job should carry on no matter when the connection callback fires relative to the wait, so printing never stalls.

Right now awaitPrintingThread calls wait() on printingThread exactly once, and notifyPrintingThread calls notify() with nothing recorded. If PrinterConnectionManager.connect calls back quickly, the notify can land before the printing thread reaches wait(). In that case the signal is dropped and the thread blocks indefinitely. A single unconditional wait() can also wake spuriously and go on as if a connection had happened.

The fix is the standard guarded wait. I add a boolean, guarded by the printingThread monitor, that notifyPrintingThread sets before notifying. awaitPrintingThread loops on wait() until the flag is true, then consumes it. That covers both the lost wakeup and spurious wakeups. I reset the flag under the lock just before connect(), so a leftover signal from an earlier connection can't let the next wait pass too early. A test should fire the callback before the wait begins and check that the thread still proceeds, then check that a second print run waits for its own signal.